The clear-binding branch of CleanupTask's run is hard to follow. Its locals are named after lifecycle concepts that have nothing to do with what they hold: a ClearBinding is called lifecycleDestroyTask, the registry's closeables list is safetyClosure, its callbacks list is lifecycleObserver. A single-letter `i` is used both for each resource and for the callback index. The detach path also reads ViewRegistry.entries into a local that is never used. I want clear, accurate names and no dead code, with cleanup behavior left exactly as it is.

Case 4 of run() takes a Choice and an app.dispatch.ClearBinding. If the choice's left side is set, it calls the binding's listener.onResult(). If both sides are null, it throws IllegalStateException. Otherwise it goes through the binding's CleanupRegistry. For each entry in closeables it closes AutoCloseables, recycles TypedArrays, and releases MediaMetadataRetriever and MediaDrm instances. It handles ExecutorServices, skipping ForkJoinPool.commonPool(), and throws IllegalArgumentException for anything else. After that it clears closeables, runs onClear on the callbacks up to a size read once, and then clears the callbacks list.

The problem is only readability. The current names suggest an Android lifecycle observer, which sends a reader looking in the wrong direction. "safetyClosure" for a CopyOnWriteArrayList of closeables is especially misleading. Naming the loop element `i` and then declaring `int i` for the callback index after the loop is legal, because the first `i` is scoped to the loop body. It still forces a second look. I'll rename the locals to choice, binding, registry, callbacks, closeables and resource. Each name then matches the type or field it comes from: binding.handler is a CleanupRegistry, and registry.callbacks and registry.closeables are the lists. I'll keep `i`, `size`, `iter` and `es`, since they are conventional and unambiguous once the element is called resource.

I considered going further. I could turn the iterator loop into an enhanced for or pull the resource dispatch into a helper. I'm not doing that. The explicit iterator and the `continue` for the common pool work together, and the comments spell out ordering guarantees. A close failure propagates unchecked and stops later closes and callbacks. Callbacks added during onClear are not invoked but are still dropped. Restructuring risks shifting those semantics, while a pure rename cannot. The ForLoopReplaceableByForEach suppression stays for the same reason.

In the detach path, when attachCount drops to zero, the code assigns ViewRegistry.entries to registryEntries and never uses it. Removing the read seems harmless. The only conceivable side effect of a static field read is triggering class initialization, and ViewRegistry.setEntry is called on the very next lines, so initialization probably happens there anyway. That was the only use of WeakHashMap I know of in this file, so the import can go. Before removing it, I still need to search the rest of the file for other WeakHashMap references, or the file won't compile.

Nothing outside this file has to change. The edits touch only local variables and an import, and leave fields, method signatures and casts alone. A search for the old local names elsewhere in the file should turn up nothing once I'm done, so no stale reference is left behind.

Tests should pin down that behavior is unchanged. A left choice must call onResult and touch nothing else. A choice with neither side must throw IllegalStateException. For a registry holding several closeables, each must be closed or released in iteration order, closeables must be emptied, and each callback registered before the run must get onClear exactly once, after which callbacks is empty. A closeable whose close throws must leave later closeables unclosed and must fire no callbacks. On the detach path, the owners and registry entry must be reset only when the last attachment goes away.